Some callers want to hand this text view its list of keywords to link through a call named setConfig, and that call should behave exactly like setMatchers. Today setConfig means something else: it marks the text as paid. Setting a positive amount by name must still mark the text as paid.

Right now setConfigByName passes TagSpanBuilder.isPositiveNumber(name) to setConfig. That setConfig probably sets the recharge-label flag, 0x20. So the name setConfig is tied to the paid flag, while other callers expect it to take an ArrayList<RecommendItem> of keywords. I want setConfig(ArrayList<RecommendItem>) to be a thin alias that returns setMatchers(matchers). That keeps one code path for matching, so null or empty lists behave exactly as setMatchers already handles them.

setConfigByName will call addFlag0x20 directly instead of going through setConfig. This makes the paid-flag intent explicit and stops two unrelated meanings from sharing one name. I still need to look for any other callers of the boolean setConfig and decide whether to rename them as well.

A test should pin down three things. First, setConfig with a keyword list links the same spans as setMatchers. Second, setConfigByName with a positive amount sets the paid flag. Third, a zero, negative or non-numeric name does not set it.